The World Time editor's debug, offline-simulation and bulk "duplicate day" submits do not line up with the service calls they make: the guarded-operation and bulk-schedule calls use argument names the service does not take. The screens also need a coroutine block they can launch for each of these actions, chosen by kind.

Today `DayRangeSubmit` switches on a case id. One branch parses the two text fields with `toIntOrNull() ?: -1`. It then calls `runGuardedOperation(RequestMode.DEBUGGING, operation = …)` around `applyDayIndexRange`. The fallback branch calls `runBulkScheduleAction` with `startValue`/`endValue`. The service now names these `action`, `sourceDay` and `targetDay`, so I rename the named arguments to match. On the service side, `applyDayIndexRange` now runs the offline simulation with hours away and the current hour. The two field values map onto those parameters in order.

For the screens, I add a suspend lambda class of the same name. It takes the service, both `MutableState<String>` fields and a `kind`, and its `invoke(scope)` delegates to the existing function. That keeps one dispatch path instead of duplicating the branching in each screen. Blank or non-numeric input still reaches the service as -1, which probably deserves a look. A test should confirm that each kind reaches the right service call with the field values in the right order.